The send-result Excel export only writes the right data when the start row is left at 0. With any other start row, it reads the wrong items from the result list, writes the wrong number of rows, or fails on an out-of-range index. Every item should be written, in order, wherever the rows begin.

The existing comment says that with a start of 0, i runs 2..n+1 when the loop is reached. So startRowIndex is probably 2 at that point, but I still need to confirm where it gets adjusted. The loop condition, i + startRowIndex - 2 < dataList.size() + 2, and the fixed dataList.get(i - 2) only line up when startRowIndex is exactly 2. Any other value changes both the first item read and how many iterations run. That can skip items, or index before 0 or past the end of the list.

I'll tie both the bound and the lookup to startRowIndex, so the offset i - startRowIndex always runs 0..n-1. With a start of 0 the behaviour stays the same: i runs 2..n+1, rows 3..n+2 are written, and an empty list writes nothing. The row placement through worksheet.createRow(i + 1) stays as it is, so a different start only moves the sheet rows. A test should export a few items with a non-default start and check that each item appears once, in order, starting at the expected row. It should also cover an empty list.